The access-card and parking types (ParkingReservationListViewModel, AccessListViewModel, AccessStatusViewModel, UserPhotoRepository, AvailableCardsRepository, RenriVanListViewModel, ParkingSpotViewModel, AccessRoleListRepository and SiteSettingsRepository) are each declared as singletons in more than one Koin module. Which declaration wins depends on how modules load and whether overrides are allowed, so the instance a screen gets, and how it was built, is hard to predict. Each of these types should be declared in exactly one place, still as a root-scope singleton, with everything that resolves them, AccessStatusViewModel included, behaving as it does today.

This module currently registers a block of access.cards types as root-scope singletons. Each one follows the same pattern: a BeanDefinition with Kind.Singleton and a body object such as AccessListBody or UserPhotoBody, wrapped in a SingleInstanceFactory, indexed, queued for creation at start when the module builder asks for it, and then passed to KoinDefinition. The Kotlin accessModule declares the same types again with `single { ... }`. ParkingReservationListViewModel is a case of its own. It sits among Factory definitions such as ReservationDetailViewModel, but it is itself a Singleton. So each type has two competing definitions.

The problem is the duplication, not any single definition. With two definitions for one type in the root scope, Koin either refuses the second or lets it silently replace the first, depending on settings and module order. Either way the build path for AccessStatusViewModel and its neighbours is unclear. I want one owner per type. The dependency module already hosts ParkingCardListRepository, and the factory lambdas such as AccessStatusSingleton live in app.di, so I am moving the definitions there. I am deleting them both here and from the Kotlin accessModule rather than picking one of the two existing copies to keep. That leaves the Java-style module with only the access types it uniquely owns: AccessCardsViewModel, DeviceBlacklistViewModel and the clarification stores.

I also considered the smaller step of keeping these definitions here and only dropping the Kotlin `single` lines. I am not doing that. The construction bodies the dependency module uses, for example CompositeServiceDefinition for the parking reservation list and AccessListSingleton/AccessStatusSingleton, belong beside it in app.di. Splitting the definitions from their bodies would just recreate the same confusion later.

The main edge case is the dependency chain. AccessStatusSingleton resolves seven things unqualified: SignedInUserStore, AppStateRepository, ParkingCardListRepository, SettingsRepository, UserPhotoRepository, SiteSettingsRepository and AccessRoleListRepository. If I remove UserPhotoRepository, SiteSettingsRepository or AccessRoleListRepository from both old places without re-adding them in the dependency module, the graph breaks at first resolution rather than at startup. I still need to confirm that each of the nine types, not just the first few, lands in the new module. The SiteSettingsRepository definition here goes through a third local, `ro3`, whose comment says it still points at the root scope. The new definition should likewise use the root scope qualifier, so nothing effectively changes scope. Every type should stay Kind.Singleton, and the createdAtStart handling should carry over unchanged.

Beyond the definitions themselves, this file's imports shrink to the two access.cards classes still used here. The body objects that only these definitions referenced (ParkingReservationBody, AccessListBody, AccessStatusBody, UserPhotoBody, AvailableCardsBody, RenriVanListBody, ParkingSpotBody, AccessRolesBody and SiteSettingsBody) probably become unused, and that needs a look so they don't linger. The comments in accessModule that describe where the card list and parking spots live also need updating so they point at the new home.

A test should load the full set of app modules together and run Koin's module verification or a plain start with overrides disallowed. It should fail on any remaining duplicate. It should then get each of the nine types twice and assert the same instance, which pins the Singleton kind. It should also resolve AccessStatusViewModel and ParkingReservationListViewModel explicitly, so a missing transitive dependency shows up as a test failure rather than a crash on a screen.